The login test and the start test each build an identical fake "/api/Member/Login" route inline. It refuses the password with 密码错误 and records the request's method and body. This duplication should go, so that both password-in-a-form tests share one definition of a refused login and stay in step.

Right now LoginTest.loginSendsThePasswordInAFormNotInTheUrl and StartTest.savedLoginSendsThePasswordInAFormNotInTheUrl each make their own AtomicReference. Each registers a Routes handler for "/api/Member/Login" that stores method plus body and returns Json.fail("密码错误") with "data" set to an empty string. The two copies are identical, so any change to how a refused login looks has to be made twice. Both test classes sit under AppTest; LoginTest goes through AccountTest. I'm moving this into a protected static helper on AppTest that registers the route and returns the reference. I'm not making a shared route in Backend, because only these tests want every login refused.

AppTest then needs imports for AtomicReference, Json and Routes. Both test files drop their now-unused JSONObject, Json and Routes imports, but they keep AtomicReference for the returned value. The route probably lasts until StartEndpoints.register() restores the real one, and the tests' finally blocks seem to handle that; I'll check. Each test should still assert what "sent" holds after the login attempt, the same as before.